The message center list adapter uses names that no longer match what they hold. The bound item is called a "message center message DTO", but it is a NotificationBean that can be either a message or a category. The view holder's click target is called xItemView, which says nothing about its role. We want clear, accurate names here, as part of a wider naming cleanup across the list adapters, with no change in behaviour.

In onBindViewHolder the adapter takes a NotificationBean from messageBeanList and stores it in a local named messageCenterMessageDto. That name describes a DTO type the code does not use, and it hides the fact that the row can also be a category. In that case the title falls back to getMessageNotificationName. The holder field xItemView is looked up from R.id.view_item, and it is the view that takes the click instead of the whole itemView. The "x" prefix is unclear and could be mistaken for an override of RecyclerView.ViewHolder.itemView.

I am renaming the local to notification and the field to itemClickView. The second name states its purpose and keeps it apart from itemView. I considered hanging the listener on itemView itself, which would drop the extra field. That would change which area is clickable, though, and this is meant to be a pure rename. The stale-position concern in the comment, where the lambda captures the bind-time position, stays as it is. Switching to getAdapterPosition would be a behaviour change that belongs in separate work.

The field is private and final inside the static ViewHolder, so only this file refers to it. The declaration, the constructor and the click binding are the only places to update. The other adapters get the same kind of cleanup in parallel. No test should need to change. A manual check that titles, content, times and click callbacks still work would confirm the rename is behaviour-neutral.